The closure that encrypts an imported photo and copies it into the private album uses constructor parameter names that do not say what they hold. `f1` is the source image. `configFile` is the album copy target. `absoluteTypeName` and `classType` are the album's type name and id. The locals have the same problem. That makes the import path hard to read and review. The names should say what each value is, and behaviour should not change at all.

Right now the closure starts two async jobs on the given scope. The first builds a new photo file name from the source file's name with `FileNameManager.changePhotoSuffix`. It resolves a path through `DIRManager.getPhotoDIRPathByTypeName` and encrypts the source into that path. It then inserts a `Photo` row that records the encrypted path, the copy's path and the type id. The second job copies the source into `configFile` with `copyFileWithChannelKeepSrc`, and only that second job is returned. The names work against this. `configFile` is really the box copy and the path stored alongside the photo. `configFileA`/`f1Out` is the encrypted photo file. `absoluteTypeName`/`classType` are simply the type name and type id.

I'm going to rename only. The parameters become `srcFile`, `boxFile`, `typeName` and `type`, and the locals become `photoPath` and `photoFile`. I considered also tidying the logic, such as the unused `job1`, the `type!!` force-unwrap, or returning only `job2`. Folding those in would mix a behaviour change into what should be a reviewable, mechanical rename, so I'm leaving them as they are. Parameter order and types stay the same, so positional call sites keep compiling. Anything passing these arguments by name would need updating, and I still need to check the callers. The sibling import-step and video-album closures get the same treatment so the import path reads consistently.

A test should confirm the behaviour is unchanged. One imported file should give one encrypted file whose name has the changed suffix. The inserted `Photo` should carry that file's path, the box copy's path and the given type id. The box copy should exist, and the source should be kept.